The coupon-center response parsers name the per-entry JSON object `object1`. The name says nothing about what the object holds, so reading the field mapping in the coupon list loop takes more effort than it should. The loop variable should get a name that says it is one coupon entry, and the same naming should hold in the related parsers so they read alike. Behaviour must not change: every field, every key and the seconds-to-milliseconds conversion of `distance_start_time` stay exactly as they are.

The parser loops over the "data" array. For each element it takes a JSONObject through `optJSONObject(i)` into `object1` and copies fields into a new `CouponItem`. These are coupon_id, type, file, title, actual_price, the `full_subtraction_price` key into `price`, total_num, exchange_num, `classify_str` into `classify_id`, member_state, and `distance_start_time` times 1000L. It then reads `goods_list` from the same object. The only problem is the name `object1`. It reads like a throwaway counter next to the outer `object`. It is also easy to mix up with the response root when reading the mapping.

I'm renaming it to `coupon` throughout the loop body and changing nothing else. I keep the local name `goods_list`. I don't pull the mapping into a shared helper, even though the exchange parser has a near-identical loop. Its field set differs (integral, no type, total_num or member_state), and a refactor would widen a cosmetic change. The exchange parser gets the same rename so the two stay parallel, including its comment that mentions the variable by name. Other naming touch-ups, such as `Goods_introduce` in the goods details parser, probably belong with this cleanup. Any code reading that field would need updating, which still needs a look.

Because `optJSONObject` can return null, a non-object element still throws on the first read. That stays as it is; the rename neither fixes nor worsens it. A test should feed a sample coupon array and check that every `CouponItem` field matches the same keys as before. This includes `distance_start_time` of 3600 giving 3600000 and the goods `file` values being collected.